Logging currently goes through a base class and static calls with unclear names (a_2, a_3, a, b, c), so nobody can tell which level a call logs at or what the filtering tree does. Logging should use Timber's named levels directly, keeping the same filtering behaviour.

Right now LogTree extends a_2.a_3 and overrides a, b and c. a and b are empty, so those messages are dropped, and c forwards the message and its arguments to super.c. Across the code, a_2.a, a_2.b and a_2.c are called the same way. Comments in LogTree and the way callers use these levels show that a means verbose, b means debug and c means error. I will make LogTree extend Timber.DebugTree and override v and d as empty methods. e will call super.e with the args unchanged, so verbose and debug stay silent and errors still pass through. I am keeping the mapping exact rather than turning every call into error or debug.

Every call site has to move to the matching Timber level: a becomes v, b becomes d, c becomes e. Their imports switch to timber.log.Timber. Only the String-with-varargs forms are overridden. Other overloads, such as the Throwable variants and the i and w levels, keep DebugTree's default behaviour. The CryptoUtils call passes a "%s" format with an exception as its argument, so forwarding args untouched matters. A test should plant LogTree and check three things: v and d emit nothing, e emits the formatted message, and varargs formatting works. Whether LogTree is the only tree planted still needs a look.